The view binding classes carry generic parameter and local names such as textView, constraintLayout2, i, obj and objArr. They do not say which view or value each one is. Someone reading LayoutNoInternetBinding, or the related header and progress bindings, has to line up positions against field assignments to see what goes where. The parameters and locals should be named after what they hold, for example btnRetry, contentLayout and id, so the code reads plainly. Behaviour must not change in any way.

Today the constructor of LayoutNoInternetBinding takes constraintLayout, textView and constraintLayout2 and assigns them to rootLayout, btnRetry and contentLayout. In bind, an int called i tracks the ID being checked so the NullPointerException can name the first required view that is missing. The retry TextView sits in a local called textView. Nothing is wrong at runtime. The trouble is that the names hide meaning, and the comment has to say what i is for. The fix is to rename the parameters after the fields they fill, rename i to id, and rename the retry local to btnRetry. The comment then refers to id.

I am only renaming, not restructuring. The nested null checks, the cast of view to ConstraintLayout, and passing the root twice as both rootLayout and contentLayout all stay as they are. So does the order of ID checks: btn_retry, then img_no_internet, then txt_no_internet. The cast happens after the image check and before the message check, and I leave that position alone too. The one local I keep as constraintLayout is the cast root, because it fills two roles and no single field name fits it.

The same cleanup goes across the sibling bindings. ProgressViewBinding's constructor parameter becomes rootLayout. ViewHeaderBinding's parameters take the field names, with _bindingComponent and _root for the first two. ViewHeaderBindingImpl gets variableId/variable, bindings, and localFieldId/object/fieldId. The array index mapping there has to stay exactly the same. Because only names change, no new test is needed. Existing binding tests should still pass, and a missing-view case should still report the same resource name.